The card composable in ComposeUtils3 does not compile. It reads the card shape from the Intercom theme, but ThemeAccessors has no shapes getter. It also hands the background call types that call does not take. The card should draw with the theme's card shape and surface color again.

Right now the card body asks ThemeAccessors.shapes(composerImpl).card for a ShapeValue and passes ThemeAccessors.colors(composerImpl).surface straight into BackgroundModifiers.background. ThemeAccessors only has colors and typography, so the shapes call has nothing to resolve to. I'll add a shapes getter to ThemeAccessors that works like colors: it opens a replace group under its own key, consumes IntercomShapesLocals.shapes and returns IntercomShapes. The card field there is probably an androidx.compose.ui.graphics.Shape, so I'll declare the local as that Shape instead of ShapeValue. The surface entry on the colors object looks like a wrapper, so I'll pass surface.value, which is probably the raw color background expects. I'm choosing this over wrapping the Shape in some value type, because background wants the real types directly.

Other places that read theme shapes or colors the same way may need the same fix, so I'll search for them. The fractional width and the 16 by 12 symmetric padding stay as they are. A test should check that the card gets the theme's card shape and surface color when composed. It should also check that the skip path, taken when the changed-flags check fails and the composer is skipping, still skips.